Our classes in this package reach into the OneSignal SDK through short imported names such as OneSignal, GooglePlayServicesUpgradePrompt and OneSignalRestClient. A reader cannot tell at the point of use which of these are SDK types and which are local ones. A same-named local type could also be confused with them. Every SDK reference should name its package at the point of use, with behaviour unchanged.

Right now PlayServicesErrorClickListener imports com.onesignal.GooglePlayServicesUpgradePrompt and com.onesignal.OneSignal. It uses the short names in its constructor signature and when it reads OneSignal.appContext for isGooglePlayServicesAvailable. The same pattern runs through ServiceRegistry, IntentRouter, NotificationOpenFailureLogger, TimeoutRunnable, TimedHandlerThread and PromptLocationTrigger. I want each SDK use to carry its com.onesignal qualifier inline and the matching imports dropped. That way the origin is visible where the name appears, and a short name in this package can only mean a local type or a non-SDK import. I could alias or rename local classes instead, but qualifying the SDK side is mechanical and touches no logic. It is probably also the smaller change.

This is purely a naming change. The null check on the pending intent, request code 9000 and the CanceledException handling stay as they are. Other files that use these SDK types without qualification need the same treatment, so I still need to look through them. A test only has to pin that everything compiles and the listener still fires the resolution intent the same way.